When `MessageListParams.copy` is called with a mask that leaves out the message type, payload filter or reply type, the copy gets null for those fields. A freshly built params object would hold usable defaults instead. The copy should fall back to the same defaults as a new instance, so that partial copies behave like a normal params object and do not carry unexpected nulls into later queries.

Right now `copy` checks each mask bit and takes the source value when the bit is set. Otherwise it falls back to 0, false or null, and the comment above the method says exactly that. For `messageType` (bit 4), `payloadFilter` (bit 0x100) and `replyType` (bit 0x200), null is probably not a value the rest of the params code expects. A new instance would have `MessageFilterType.ALL`, a payload filter object, and `ReplyType.NONE`. So a masked-out field in a copy ends up different from a default-constructed object, and it may hit null handling downstream.

For the two enums I'll use the constants directly. For the payload filter I'd rather not copy its construction details by hand. Instead I'll read `messagePayloadFilter` from a new `MessageListParams()`, so the fallback keeps matching whatever the constructor sets. The other fallbacks, like `customType` and `showSubchannelMessagesOnly`, stay as they are, and I'll update the comment to describe the new behaviour. A test should copy with a mask of 0 and check that these three fields equal their defaults on a new instance and are not null. It should also check that set bits still copy the source values.